The static field in InjectorRegistry that holds the per-Context injector cache is named injectorFactory, even though it holds a ContextCache of ContextInjector instances, not a factory. The name misleads readers and clashes with the real InjectorFactory class. It should be renamed so it says what it holds.

InjectorRegistry has a public static final ContextCache<Context, ContextInjector> called injectorFactory. The static initializer builds an InjectorFactory and passes it into the ContextCache, so the real factory is the constructor argument, not the field. Readers see "factory" next to InjectorFactory and assume the field is the factory. In get(Context), the field is read as a WeakCache and its references WeakHashMap is used for the lookup, so it really works as a cache of injectors keyed by context. Renaming it to contextInjectors matches its type and its use.

This is a pure rename. Type, initialization and lookup stay the same. The field is public and get is marked @DoNotStrip, so it is probably reached from outside. I still need to check other Java code, and any native or reflective lookup by field name, for references to injectorFactory. A test should confirm that get(Context) still returns the same injector for the same context after the rename.